Some trade responses come back enciphered with a key and safe policy that belong to the particular request, but the trade response converter always opens them with the client's current key. Those answers cannot be read and turn into errors. The converter should be able to open a response using the originating request's key and policy, and keep today's behaviour when no request is given.

Today `convert` reads the stream into `dmi` and always calls `dataParser.parse(dmi)`. That path amounts to `dealContentCipherType(null, dmi, null)`, so it never uses an earlier key or any request-specific safe policy. The converter only holds a `Type`, so it has no way to learn which request it is answering. To fix that, I'm giving it an optional `ReqParams` and a public constructor that accepts one. When params are present, `convert` calls `dealContentCipherType(reqParams.getTempSecurity(), dmi, reqParams.getSafePolicy())` directly. I'm keeping the existing package-private constructor instead of changing its signature, so every current caller keeps working and still reaches `parse`. The null-response and null-header check afterwards stays as it is for both branches.

If a `ReqParams` carries a null temp key or policy, the call probably behaves like `parse`, but the parser's handling of those nulls still needs a look. The code that builds this converter for a request needs to use the new constructor, and probably the parser side and the file-delivery callback (which now passes a second argument to `onFileSuccess`) change along with it. A test should check both paths. With params, the request's key and policy must reach `dealContentCipherType`. Without params, the result must match `parse` exactly.